Several dialog-showing methods in SecondMainActivity query the display size into local variables right after `dialog.show()`, and then never use those values. Nothing sizes or positions the dialogs with them. This dead code adds noise, calls the deprecated default-display metrics API, and misleads readers into thinking the dialogs are sized. Remove it without changing how any dialog looks or behaves.

In three dialog methods of SecondMainActivity, the code shows the dialog and then builds a DisplayMetrics from `getWindowManager().getDefaultDisplay()`. It reads `widthPixels` and `heightPixels` into locals named `width`/`height` in one method and `scrollX`/`scrollY` in the other two. As far as the following code goes, those locals are only assigned. The title typeface setup and the close button listener that come next never refer to them. They look like leftovers from an earlier attempt to size the dialog window. Because they are dead, the right move is to delete the blocks rather than start using them, for example by feeding them into the dialog window's layout params. That would be a visible behaviour change no one asked for.

Before deleting, I need to confirm that nothing later in each method reads these names, even though the compiler would flag it anyway. I also need to check whether the DisplayMetrics import is still used elsewhere in the activity. If it isn't, the import should go too. A test has little to pin here beyond checking that each dialog still opens, shows its title, and closes through `close_dialog` as before.